Several classes that share state through intent extras, shared-preference keys, broadcast actions and JS event names spell those keys as inline string literals. Examples are "BOOT", "PROFILE", "USER_ID", "TOKEN", "REPORT", the SYSTEMSERVICE_CHANGE action and its extras, and "workout_dir". A typo on one side silently breaks the link, and renaming a key means hunting down every copy by hand. Each key should have one shared definition that both ends refer to, with no change in behaviour.

In HealthFitService.onStartCommand the boot path checks intent.getBooleanExtra("BOOT", false). Nothing ties that literal to whatever the boot receiver puts on the intent. The same goes for the "PROFILE" key passed to SharedPrefHelper.getObj when step data is inserted. I am pointing the boot check at HealthFitBootReceiver.EXTRA_BOOT so the sender and the reader share one definition. The profile read uses SharedPrefHelper.KEY_PROFILE, which keeps the storage key next to the helper that owns it. I prefer that to a private constant in this service, because GomoreProfile, GomoreManager and BleManager read the same profile and need the same key.

The constant values must equal the current literals exactly, or stored profiles and pending intents stop matching. That matters most for the JS event: EVENT_STAMINA_LEVEL keeps the string "onSteminaLevelUpdated" even though the identifier is corrected, because the JS side listens for that string. The receiver, SharedPrefHelper, BleConstants and WorkoutCompleteService all need to define the constants. A test should check that a boot intent still triggers connect(), and that a profile saved under the old key still loads.